The CWT APEX cutter type still builds its constraints from the Jingwei cutter's constraint class, as do several other cutter types that borrow that setup. These cutters should instead use the Sinajet constraints, with their ICut-style cut marks. They should keep the same flags and per-head caching.

CwtAPEXCutterType keeps a hash table of constraints keyed by head. The first time it sees a head, it creates a JingweiCutterConstraints(false, true), stores it and returns it. Later calls for that head return the stored instance. The class comment says it shares the Jingwei constraints. The switch is to SinajetCutterConstraints, which takes the same (false, true) arguments and is itself moving its mark type from JingweiMarkCreator to ICutMarkCreator. Only the constructed class and the doc comment need to change here. The caching, the flags and the isJingwei behaviour the comment mentions stay as they are.

The same one-line swap has to happen in KarvCutterType and iECHOCutterType. It is worth checking whether other cutter types or serialized settings still refer to JingweiCutterConstraints. A test should check two things: that the returned constraints are SinajetCutterConstraints, and that repeated calls for one head return the same instance.